On the station editing screen of the new-course flow, the Save item in the action bar is always enabled, even when nothing has been edited. The check that should gate it compares the edited shot list against the whole course, so it can never report "unchanged". Save should be enabled only while the edited shots differ from the station's original shots. The screen also needs to line up again with the station edit view model's current naming, its factory's argument order and the list view id in the layout, so that it builds and saves against the right course.

Today the fragment builds its view model from a factory called with the station first and the course second. It observes a LiveData called stationShots to feed the adapter, and on save it copies `course` with the station's shots replaced. In onPrepareOptionsMenu it enables Save when `stationShots.value != originalCourse`. That compares a list of Shot with a course object, so by equals it is always true and Save stays enabled whether or not anything changed. The comment there even claims it compares against originalCourse, which confirms the intent went wrong.

The fix is to compare like with like. The view model probably exposes the edited list as a LiveData, which I will call shotsData. It likely also keeps the station's shots as loaded in a plain stationShots value, and the course as received in originalCourse. With those names the gate becomes `shotsData.value != stationShots`, which is what the menu needs. I am not adding a dirty flag in the fragment. Comparing by equals means that moving shots around and back ends up disabled again. A flag would stay set even then.

Moving to these names means every use in the fragment has to follow. The station-picker lambda moves shots to the picked station, using a copy taken before clearing the list. It must read and write shotsData. It still always assigns a new list, so observers fire even when no shot changed, and the menu state should follow from the equals check rather than from the notification. The observer that drives the adapter through CallbackDispatcher moves to shotsData. The save handler copies originalCourse and reads shotsData.value. I am keeping its rules as they are: a null list or more than 10 shots leaves the course's shots untouched, but courseData still receives a new copy. The factory is now reached as ViewModelFactory in app.reviews, aliased to the old name. It takes course then station, so the call order flips. Getting that wrong would hand a station where a course is expected. The layout's RecyclerView id is mListView, so the adapter assignment and the divider decoration move to `binding.mListView`. I also annotate the picker lambda parameter as Station, with its import, so the type is explicit where it gets assigned to `viewModel.station`.

I still need to check the edge cases of the new comparison. If shotsData has no value yet while stationShots is a list, the inequality holds and Save shows enabled. I should check how the view model seeds shotsData at start, so the screen opens disabled. Order matters too: a list with the same shots in another order is different and enables Save. That seems right, because save places the shots by position.

The course fragment is changing alongside for the same renaming reasons. It now gets the dao from AppDatabase and observes stationPicked, editedCourse and navigateBackAfterSave. So the view model side probably moves in step. I still need to confirm that StationEditViewModel really has shotsData, stationShots and originalCourse with these types, and that the factory's constructor order matches.

A test should open the station screen and assert Save is disabled with no edits. It should then pick a new station for the shots and assert Save becomes enabled. Saving should replace the course's shots for that station while leaving shots of other stations in place. A list over 10 shots must leave the course's shots unchanged.